Opening an existing address from the profile's address list to edit it shows an empty form, as though adding a new address. The edit screen should receive the chosen address and prefill it, so users can edit a saved address instead of re-entering it.

The ARouter injector for ModifyAddressActivity reads the "item" extra with getParcelableExtra as an Address. There is no fallback, so item ends up null whenever that read fails. The address list probably puts the address into the intent as a Serializable. A parcelable read of that extra does not give back the Address, so item stays null and the screen behaves like the add flow. The fix is to read the extra the way the sender writes it, with getSerializableExtra cast to Address?. The other choice, making Address Parcelable and changing the sender, touches more code. I still need to confirm that Address implements Serializable.

A missing extra should still leave item null, which is correct for the add path. The test should cover both flows from AddressListActivity: tv_add opens an empty form and saves with result code 68, and tapping an existing row opens the edit screen with the saved receiver and address prefilled.